The hourly detail adapter, like its sibling adapters, relies on opaque, meaningless identifiers. Its nullability annotations read as nf.i_2 and nf.h_2, and the empty starting list comes from oa.l0_2.a. Anyone reading or maintaining the adapter cannot tell what these mean without digging elsewhere, and tools that understand standard nullability contracts cannot use them. The adapter should say plainly which values may be null and which may not, and it should start from a recognisable empty list. Its behaviour must stay the same: same rows, same null handling, and the same list stored and submitted.

Today HourDetailAdapter marks the hours field, its getter and the setHours parameter with @nf.i_2. It marks the view holder's binding, its constructor parameter, onCreateViewHolder's return and parent, and onBindViewHolder's holder with @nf.h_2. From how they are used, i_2 is plainly the "may be null" annotation, since setHours documents that null clears the rows. h_2 is the "never null" one. The field starts as oa.l0_2.a, which, given the other adapters' comments, is the shared empty list. None of these names tell a reader anything.

The fix is to use the well-known equivalents: org.jetbrains.annotations.Nullable and NotNull, and kotlin.collections.EmptyList.INSTANCE. The sibling adapters in this set are moving the same way: HourDetailCardAdapter, IntervalAdapter and HourlyForecastAdapter. Matching them keeps the codebase consistent. I could wrap the odd names behind local aliases or swap in java.util.Collections.emptyList(), but that would diverge from the siblings. It would also change the identity of the initial value, so the simplest thing is a direct one-for-one replacement.

Nothing about behaviour should move. setHours still stores the value and submits that same object, and null still clears the list. onCreateViewHolder still inflates against parent without attaching. onBindViewHolder still reads from getItem rather than hours. The hours field remains publicly mutable and nullable. Only the import block, the annotations and the hours initializer change, and the oa.l0_2 import goes away. I should check whether any other class in the project still imports nf.i_2, nf.h_2 or oa.l0_2 before assuming those can be retired. That stays out of scope here anyway.

A test should pin down three things. First, a fresh adapter reports an empty hours list and zero items. Second, after setHours with a list, getHours returns that same instance and the item count matches once the diff settles. Third, setHours(null) leaves getHours null and clears the rows. Those cover the places where the annotations now carry meaning.